The selection files for the learning-path GraphQL operations build field types with the cryptic `CompiledGraphQL.b(...)` helper. These should use Apollo's public, readable non-null type wrappers, so the selections read clearly and stay consistent with the other selection files being cleaned up the same way.

In the enroll mutation's selections, the `isEnrolled` field's type is built with `CompiledGraphQL.b(GraphQLBoolean.type)`. From context, `b` wraps a type as non-null, much as `a` wraps it as a list. The meaning is right, but `CompiledGraphQL` with single-letter methods is opaque and unlike Apollo's documented API. Apollo's `com.apollographql.apollo3.api` package provides `notNull()` and `list()` extension functions that express the same thing. So I'm writing the type as `(GraphQLBoolean.type).notNull()`, importing `notNull`, and dropping the `CompiledGraphQL` import. Nothing else in this file uses it, and `list` isn't needed here.

The same substitution runs through the sibling selection objects for enrolled learning paths, path details and inspirational projects. There, list fields move to `list()`. In the inspiration file, the `.b()` builder calls become `.build()`, and the odd `a_2.a` helper becomes a plain `CompiledField.Builder(...).build()`.

The one edge case is keeping nullability exactly as it was. Only fields previously wrapped by `b` get `notNull()`, and nullable fields stay bare. A test should check that `isEnrolled` still compiles to a non-null Boolean in the mutation's selection tree.